When saving the ink signature image for a page fails with an IOException, the failure is silently swallowed, and a partially written or empty PNG may be left on disk. The failure should be logged with the page it concerns, and no broken image file should remain.

Right now the handler opens a FileOutputStream on `file` in a try-with-resources block and compresses the bitmap to PNG. If an IOException is thrown, the catch block just returns, and the finally block recycles the bitmap. Nothing records what went wrong. Whatever bytes made it to disk stay there, so later code that finds the file could treat a truncated PNG as a valid signature image. That downstream behaviour still needs a look.

My fix is to log the error with the tag "InkSignToolHandler", include pageIndex and the exception, and then delete the file before returning. The try-with-resources has already closed the stream by the time the catch runs, so the delete is not fighting an open handle. I'm not checking delete()'s return value: a leftover file is no worse than today. The bitmap is still recycled in finally. A test should force the write to fail and check that the file is gone and the method returns without throwing.